The test classes open with doc comments that refer to numbered "jobs" ("Job 1", "Job 7", "Jobs 2 to 6", "Jobs 8 to 10"). That numbering means nothing to anyone reading the code, so each comment should just describe what the class covers. In the items test, the armor durability check is also hard to read. It uses a bare divisor of 13 and a local variable vaguely named `stuff`. The check should say plainly what it compares, so a future change to the per-slot durability table cannot quietly break it.

The armor check in ItemsTest walks each armor set and each of the four pieces. For every piece it takes the piece's ArmorMaterial and asserts that the durability for its slot equals durabilityBySlot at that slot's index, times the material's FEET durability, divided by 13. The idea is that FEET durability is the feet base value times the material multiplier, so dividing it back out leaves the multiplier. The literal 13 is presumably the feet entry of durabilityBySlot. Nothing ties the two together, though, and if the table changes the assertion fails for a reason that is hard to trace.

I'll replace 13 with durabilityBySlot[EquipmentSlot.FEET.m_20749_()], so the formula reads as "base for this slot times FEET durability over base for FEET". Because FEET durability is an exact multiple of its base, the integer division stays exact. I'm not adding a separate multiplier field: the test only has access to the material's per-slot durability, and deriving the multiplier from FEET keeps the check self-contained. I'll also rename `stuff` to `armorMaterial` and use the new name in the sound-event and repair-ingredient assertions. Those assertions keep checking the same things.

The rest is doc text. I'll drop the job numbering from the headers of ItemsTest, EntitiesTest, BlocksTest and BetterToolsModTest and leave the descriptive part of each. The behaviour being pinned down doesn't change. Each slot's durability must scale from the same multiplier, the slot order must run helmet to boots, the sounds and repair items must resolve, and the layer textures must exist.